The row item lambda that draws each entry of the gradient list is typed against local composer and function interfaces with unclear names instead of the Jetpack Compose runtime. The lazy list calls item content as a four-argument Kotlin function with a real Compose composer. So this lambda does not fit that call path, and its group bookkeeping may not match what the runtime expects. Each row should take part in Compose composition directly. It should keep its current behaviour: skip when the scope and index are unchanged, remember the click callback per item, and size and draw the gradient background as it does today.

Today `ItemRowComposable` implements `QuadFunction` and casts its third argument to `UiComposer`, then to `UiComposerImpl`. It builds a dirty mask from the incoming `changed` bits. The scope sets 4 if changed and 2 if not, and the index sets 32 or 16. It asks `shouldExecute(bitmask & 1, (bitmask & 0x93) != 146)` whether to run. It opens a replace group with key -1690882647 and closes it with `end(false)`. It uses `ComposerConstants.EMPTY` as the never-remembered sentinel and sizes the modifier through `anamorphicFilter`. The comments already describe exactly the Compose skipping protocol, so the intent is clear. What is wrong is the types the code is written against. The lazy list hands content a Kotlin `Function4` and an `androidx.compose.runtime.Composer`, so everything here has to speak that API.

I want to switch the class to `Function4` and the casts to `Composer` and `ComposerImpl`. Each call then maps onto the real method. `changedInt(i)` becomes the `changed(int)` overload, and `Composer.Companion.getEmpty()` replaces the local sentinel. `endReplaceGroup()` pairs with `startReplaceGroup`, which fixes the mismatched open/close style. The horizontal-padding square goes through the shared `LayoutSizes.size` helper with the same value for width and height. I could keep thin adapters that wrap the real composer in the local `UiComposer` interface. But that adds a layer on every recomposition, and the companion classes are moving the same direction. `EditorLambda`, `FrameRenderer` and `ItemComposableLambda` all move to `Function4`, `Composer` and `ComposerImpl`, so a direct switch keeps the package consistent.

The subtle part is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the force flag int second, while the old call passes them the other way round. I must swap the arguments, not just rename the receiver, or the row would skip or recompose on the wrong condition. The mask logic itself stays the same: `(bitmask & 0x93) != 146` with `bitmask & 1`. Likewise the remember check must keep comparing by identity against the empty sentinel. It must still combine `changed(this.content)` with `changedInstance(item)`, so that a new callback is stored when the content lambda or the item list changes. The nearby comment still mentions `end(false)`, so I should probably bring it in line with the group call.

Other pieces need a look. The gradient call through `anamorphicArray`, the clickable wrapper, and the `UiLocals.CURRENT` lookup still use the engine's own names. I need to confirm they accept a real `ComposerImpl` where one is passed, as the final `anamorphicBlock` call does. Callers that construct `ItemRowComposable` and pass it to `itemsIndexed` should compile against `Function4` with no cast.

A test should compose a list of items and check that each row renders at the padding size. It should recompose with the same scope and index and assert that the body is skipped. It should also change only the item or the content lambda and assert that a fresh `SelectorCallback` is remembered, while unchanged rows reuse the stored one. A group-balance check, one that detects no unbalanced start or end calls across recompositions, would catch a regression in the replace-group pairing.